The in-game support ticket web view misbehaves in two ways. When the page navigates to a "webViewCall" URL, the view closes, but the navigation is not reported as handled. The JavaScript bridge is also registered on old Android versions where it should not be exposed. Both should be fixed.

In shouldOverrideUrlLoading, when the URL contains "webViewCall" the code calls DestroyView() and CYWActivity._activity.HideSystemUI(), but it never sets b. So the method probably returns its default false. The WebView is then told to go on loading a URL for a view we have just torn down. The fix is to set b = true in that branch so the load is consumed. The else branch still defers to super.shouldOverrideUrlLoading.

When the view is set up, addJavascriptInterface(supportTicketView, "JSInterface") runs on every API level. On versions before JELLY_BEAN_MR1 the bridge exposes more of the object to page script than we want. I guard the call with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, in the same style as the existing KITKAT check for the layer type. On older devices the page then has no JSInterface. Any page script that calls it needs a look so it fails gracefully. The bridge methods probably also need @JavascriptInterface annotations to be callable on JELLY_BEAN_MR1 and later, so that still needs checking. A test should confirm that a "webViewCall" URL returns true and tears down the view, and that the interface is registered only on API 17+.